Two tests in FansTest each carry the same seven-line setup. In one, another phone's guest follows the user. The user opens the fans tab, waits for that fan to show in the list, and taps the follow control on the fan's row. The test then waits until the server records the follow and closes the screen. Only the device id and a variable name differ between the two copies. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep exactly the same behaviour.

Right now listsWhomTheUserFollows and theFollowsTabKeepsItsTitleAndCountRightToLeft both run the same steps in full. They call followedBy with a device id and me, open tab 1, and wait until R.id.a_j exists and contains the fan. They take the RecyclerView, find the fan's view holder, and click R.id.zo. They wait until the server state's follows(me) contains the fan, then finish the screen. The first test uses "fan-phone-2" and calls the result fan. The second uses "fan-phone-5" and calls it followed. Nothing else differs.

I'll extract a private helper, followedBack(String deviceId), that performs these steps and returns the fan's uid. The first test needs the uid to look the fan up in the follows list. The second test just ignores the return value. I'm parameterising only on the device id because me is already a field, and the tab index 1 and the view ids are the same in both copies. This matches what is being done in the other test classes, where repeated setup such as opening the gift panel or reaching a host's profile becomes a small documented private method.

Behaviour has to stay the same. Each wait condition keeps its null check on R.id.a_j before it calls position. The fans screen is still finished before the caller opens tab 0. Otherwise the follows screen in the first test might not be the top one, or the RTL test's locale switch might touch a stale activity. In the RTL test, the extra followedBy("fan-phone-6", me) still runs after the follow-back. It is a fan the user does not follow back, so the fans count and the follows count still differ, and that is what the test's comment depends on.

No new test is needed, because this is a refactor. The existing assertions should keep passing unchanged. Those are the fan's position in the R.id.a_k follows list, and the right-to-left title-and-count check on tab 0. Because the helper is now shared, a broken follow-back step would show up as a failure in both tests.